Several view models import SingleLiveEvent under the alias SingleLiveEvent2, even though no other SingleLiveEvent is imported alongside it. The alias misleads readers into thinking a second event class exists. Refer to the class by its real name throughout for clarity and easier searching.

In CCListScreenViewModel, SingleLiveEvent is imported from the unnamed package as SingleLiveEvent2, and analyticsEvents is declared and constructed with that alias. Nothing in this file needs the rename to avoid a clash, so the "2" suggests a second event type that isn't there. The same alias sits in PaymentStateViewModel, ChangePasswordVM, HomeViewModel, PayAmountScreenViewModel and AddEditOfferViewModel, so I'm cleaning them together. While I'm in there I'm also dropping other pointless aliases, such as BranchUi for BranchListItem and AppointmentDraftState for InitialReservation.

The change is a plain import and usage rename, not a type change. analyticsEvents keeps the same class and the same AnalyticsEvent parameter, so observers in fragments compile unchanged. The one risk is a file that also imports a different SingleLiveEvent, for example from another package, where removing the alias would cause a name clash. I still need to grep for that. The build compiling is the real test, and no behaviour needs a new test.